The Dagger factory classes in the shortcuts DI package, and others like them in other feature modules, import Factory, Preconditions and Provider2 from a package called RequiredModules and call Preconditions.f on module results. These names do not match Dagger's real runtime API, which keeps these factories out of line with the rest of the dependency graph. The factories should use Dagger's own internal factory, provider and precondition types, with the same behaviour as before: the module's result is still null-checked before it is returned.

Today ShortcutsModule_ProvidesShortcutsModelFactory implements a Factory taken from RequiredModules. It keeps a Provider2<ShortcutsRepository> and, in its static providesShortcutsModel, wraps the module's providesShortcutsModel result in Preconditions.f. It is unclear what RequiredModules, Provider2 and f mean. The methods are used the way Dagger uses Factory, Provider and checkNotNullFromProvides, so the fix is to point at dagger.internal: Factory, Preconditions and Provider.

I want to change only the names and keep the structure the same. The constructor, the static create that just calls the constructor, and the static provider method keep their shapes. Only the provider type becomes Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I am not adding wrapper aliases that would keep the old names working, because that would keep the odd types alive. The same change has to reach the sibling factories: BindAnalytics and ProvidesShortcutsContainer in the shortcuts module, the essentialsuper factory, the documentupload factory, and probably more. Every generated component or caller that passes Provider2 instances into create also needs a look, because those calls will stop compiling until they pass dagger.internal.Provider. The stale comment in the BindAnalytics factory that still mentions Preconditions.f should be updated too.

A test should check that get() returns the ShortcutsModel the module builds from the provided repository. It should also check that a null return from providesShortcutsModel still fails fast through checkNotNullFromProvides instead of passing null on.